In the delivery full-reduction screen the code works, but its names are misleading. The dialog callback calls the threshold and the reduction `nick_name` and `IntroduceMsg`. The tier-parsing loops use `money1` and `money2`. `oneKeyUp` calls its argument `url`, although the value it carries is the per-package count. Callback ids are called `i`, which clashes with loop indices. I want this file's names to say what the values are and to match the sibling food screens, with no change in behaviour. Anyone checking the tier validation or the one-key listing flow should be able to trust what they read.

This screen builds a list of "threshold/reduction" strings. When `SetupTextDialog` confirms, its listener inserts a new entry at position 0 as the two values joined by "/". The parameters are still called `nick_name` and `IntroduceMsg`, which look like they came from a profile-edit dialog. I'll rename them `totalPrice` and `couponPrice`. The joined string must stay the same, because both validation passes split on "/".

The first validation pass splits each item into `money1`. It clears `allSub` when there are fewer than two parts. It clears `allFloat` when `BigDecimalUtil.sub` of the threshold minus the reduction is not above zero, so "20/5" passes and "5/5" fails. The second pass, for each index from 1 up, compares the current item's threshold with the previous one's, using `money1` and `money2`. It clears `allSub` when the current threshold is less than or equal to the previous one. Those two names hide which side of the comparison is which, and in the first pass the numbered name carries no meaning. I'll use `parts` in the first pass and `current` and `previous` in the second. The conditions stay exactly as they are: `< 2` and `<= 0` in the first pass, `<=` in the second, and the `i > 0` guard.

`oneKeyUp` passes its argument straight to `NetUtil.oneKeyUp`. The sibling caipin screen gets that value from a dialog that asks for the package count per single set meal. So the name `url` is wrong here, and I'll call it `packageNum` so both screens read the same. I'll also rename the `int i` parameter to `id` in `onError` and `onResponse`, as the other activities already do. I'll inline the temporary `MyEventEntity` in `postSticky(new MyEventEntity(119))`. The event code, the sticky posting and the `finish()` that follows all stay the same.

I'm choosing plain local renames rather than reshaping the data, for example turning the "a/b" strings into a small value type. That would reach into the adapter's `setData`/`addData` and whatever reads the list later, and that is a behaviour change this cleanup should not make. It is also worth checking that nothing outside this method refers to these parameter names. They are local or anonymous-class parameters, so the rename should stay within the file. The `respanse` spelling is in a local parameter and does no harm, but I'll leave it for now.

Because nothing should change in behaviour, the tests should pin down what exists today. A confirmed dialog adds "threshold/reduction" at index 0. "20/5" passes and "5/5" is rejected. An entry without a "/" clears `allSub`. Equal or falling thresholds between neighbouring entries are rejected. In the one-key flow, the package count reaches `NetUtil.oneKeyUp` unchanged. A parsed response posts sticky event 119 and then finishes, and an error shows the toast and cancels the loading dialog.